When subsystem config items with no group (a null item group) are grouped into panels, the grouping misbehaves. Each null-group row opens its own panel, and a null current group name can make the comparison fail outright. Consecutive ungrouped items should share one panel without errors.

In SubSystemConfigService the loop over SubSystemConfig rows opens a new panel (a fresh itemslist and panelmap) whenever currentName.equals(sc.getItemGroup()) is false. A null group therefore never matches, so every null-group row gets its own panel. Also, currentName is probably set to the row's group after a panel opens. Once it holds null, the next call to currentName.equals throws a NullPointerException. Whether the initial value can be null also needs a check.

I plan to switch to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I prefer this to adding a null guard or swapping the comparison order, because a reversed equals still fails when the row's group is null. Adding the import is the only other change. A test should cover runs of null-group rows in one panel, and a null group between named groups opening a new panel each time.